When an operator picks an order whose start number is bad, the screen refuses it but keeps the previously selected order loaded, with Write Card and Cancel Order still enabled. Any refused order should leave nothing usable: no stale order number and both buttons off.

The order-jobs test encodes today's behaviour. For refusals whose order number sorts at or after TST0005 (the bad-start-number cases), the order number field still reads TST0001, the order picked just before, and btWriteCard and btCancelOrder stay enabled. So the operator sees a refusal message for one order while the form still offers to write cards against another. For closed orders the field shows the refused order's number and both buttons are already off. The bad-number refusal probably returns before the form is reset. Keeping the earlier order loaded is the easy path, but it invites writing to the wrong order, so the refusal should empty the form instead.

The test loop should pin this down for every refusal. After TST0001 is clicked and then the refused row, the order number field is empty for bad numbers and shows the refused number for closed orders. Both buttons are disabled in every case. The test name should then say "empties" rather than "leaves". The panel's selection handler needs a look to make sure it clears the field and disables both buttons on the bad-number path as well.